Network type detection is reversed. On a Wi‑Fi connection the utility reports 4G. On a mobile connection with the 4G setting enabled it reports Wi‑Fi. Any logic that decides behaviour by connection type therefore acts on the wrong network. Also, the reachability check that pings a remote host leaves its ping process behind after every call. Its result flag may be read from other threads. Detection should report the real type, and the check should clean up after itself.

In the method that switches on networkInfo.getType(), the constants are crossed. ConnectivityManager.TYPE_WIFI assigns NETWORKTYPE_4G. TYPE_MOBILE assigns NETWORKTYPE_WIFI when Manager_SystemSet's isOpen4G() is true and -1 otherwise. The fix is to swap them: Wi‑Fi maps to NETWORKTYPE_WIFI, and mobile with 4G enabled maps to NETWORKTYPE_4G. The -1 case and the default branch stay as they are. Callers that compare against these constants may have been written to match the inverted values. I still need to check them so that none of them quietly depends on the old mapping.

In toCheck(), the Process from Runtime.exec("ping -c 1 -w 100 ...") is declared inside the try block, and nothing ever destroys it. I'll move the declaration above the try so the finally block can call p.destroy() when p is non-null. That covers the case where exec itself throws. isConnectBaiDu is probably written by a background check and read elsewhere, so I'm making it volatile for visibility. Full synchronization isn't needed because it's a single boolean flag. A test should confirm that a Wi‑Fi NetworkInfo yields NETWORKTYPE_WIFI, and that mobile yields NETWORKTYPE_4G or -1 depending on isOpen4G().